Several questions in the built-in JavaScript quiz bank mark the wrong option as correct. Examples are the browser-detection question (it should be the Navigator object), single versus double quotes (they are treated alike), and external .js files (they are plain text files). Dates and a few other items have the same problem. Players who answer correctly get marked wrong, so the stored answers need fixing and need a test that guards them.

The helper seeds the quest table by building Question objects. Each takes a question, four options and a final answer string, and is passed to addQuestion. For a handful of entries that last argument names an option that is factually wrong. q16 says "the Browser object", q44 says "perform different functions", and q66 says "must be executable". The Dates, assignment, setTimeout, noscript and "JavaScript functions:" items probably have the same fault. The fix is simply to change the answer argument to the right option for each entry. Restructuring the bank or patching answers after insertion would be worse. Because the database is built from these constructors, it probably needs to be recreated or upgraded before existing installs see the change, and that still needs a look.

The test should pin each corrected answer by reading the answer column from quest for the question text. Two entries share the text "JavaScript functions:", so matching on question alone is ambiguous. I add opta to the WHERE clause to pick the right row. For each row I assert that moveToFirst succeeds and that the answer equals the expected string. Several correct answers are also opta, and the test records that too.